The notification service uses raw numbers where Android provides named constants: the API-level check for notification channels compares against 26, and the fallback builder's priority is set to 1. Readers have to know what these numbers mean. The code should state its intent plainly, with no change in behaviour.

The service creates a NotificationChannel only when android.os.Build.VERSION.SDK_INT is at least 26. The comment above the check explains that channels exist only from API 26. In the other branch, the NotificationCompat builder ends with setPriority(1), and nothing nearby says that 1 means high priority. Both numbers are correct, but their meaning comes from memory or a comment rather than from the code. I want to use Build.VERSION_CODES.O for the version check and NotificationCompat.PRIORITY_HIGH for the priority. Both are compile-time constants with the same values, so the branch taken and the priority applied stay exactly the same.

This belongs with the same cleanup elsewhere. AppStateHelper has an identical SDK check. The adapters pass -2 and -1 to getButton. Splash uses 0 for visibility and a raw flag integer. All of these need their named equivalents, and Splash needs an import for View. No new behaviour needs testing. A build plus a quick check that update notifications still appear under ID 1003 on devices both above and below API 26 is enough.